The presenter, the grid view contract, the grid adapter and the journal Excel panel have been reworked, and the tablet journal grid fragment no longer fits them. It still calls the old presenter operations, implements callbacks the view contract no longer declares, and drives the adapter's loading cells and the panel's column position through calls that have been replaced. The fragment has to work with the reworked pieces again. Lessons, marks, attendance and homeworks must keep loading in order in both directions, the loading cells at each end must appear only once, and the grid must redraw when homeworks change.

Today `JournalGridFragment` drives everything through the older API. It reads the schedule with `journalViewModel.allScheduleItems()` and checks `hasLessons()`. Each callback starts the next load by hand: `showSchedule` calls `doLoadMarks`, `showMarkGroups` calls `doLoadGrades`, and `showAttendanceGroups` calls `doBuildCells`. Marks are saved with `saveMarks`, the year is set with `setAcademicYear`, and comments go through `updateCellComment`. The reworked presenter names these operations differently. Its chain now runs from schedule to `loadMarks`, then from mark groups to `loadAttendances`, then from attendance to `loadHomeworks`. The phone fragment is being moved onto the same chain, so I follow that order here to keep the two fragments in step.

The view contract has changed too. `bindViewModel(JournalViewModel)` becomes `showMarkEditor(HomeworkScheduleStore)`, and I pass the store on to `journalGridAdapter.observeViewModel`. The adapter's version of that method disposes any earlier subscription and subscribes to `scheduleSubject`. `MarksLoadConsumer` then only calls `notifyDataSetChanged`. Because the store attaches homework lists to the same schedule item objects the adapter shows, nothing has to be copied back, and that is how the grid redraws on homework changes. The error callbacks now come under the names `showLoading2`, `hideLoading2`, `hideMenu` and `showEmptyState`. Those names are unclear and do not describe the error dialogs they show, but the contract sets them. I keep each body exactly as it is and flag the naming for a separate look. `showMarkGroups` now takes a non-null list, so its `cells != null` check becomes redundant but harmless.

The header and footer logic in `refreshGrid` is the part with real behaviour to fix. The current code reaches into three nullable adapter fields and tests list sizes twice. As I read it, the first block adds one element to each list and turns the footer on. After that both lists are non-empty, so the second block's condition is false on the same refresh and the header is probably never enabled. The reworked adapter exposes `isFooterEnabled`/`enableFooter` and `isHeaderEnabled`/`enableHeader`. I check each flag on its own, so each end is enabled once and repeated refreshes do not stack duplicates. I use those flags rather than keeping the size checks, because the size checks are exactly what couples the two ends. `setAllData` replaces `update`, and the places that close a direction call `disableFooter`/`disableHeader` instead of `notifyLoadMore`/`notifyLoadHistory`.

On the panel, `setSelectedIndex` becomes `scrollToColumn` and `currentPosition()` becomes `findFirstVisibleColumn()`. The -1 check in `requestLoad` still posts `onLoadHistory` when forward loading closes and no column is visible. The presenter's `selectedScheduleItem` becomes `scheduleItem`, and `hasLessons()` becomes the `hasSchedule` property, both in the empty-state snackbar path and in `onCreateOptionsMenu`.

Some edge cases I keep as they are. `showSchedule` retries up to three times while the counter stays under 3, resetting it on a non-empty result or when retries give up, and when they give up it calls `requestLoad`. I keep that flow but change the calls inside it to `loadScheduleItems` and `changeYearId`. The year clamping in the history and forward loaders stays as it is, and so does the `isLoading` bookkeeping.

A test should pin down four things. Calling `refreshGrid` twice leaves exactly one header and one footer enabled, and the header really is enabled after the first refresh. Closing a direction disables only that end. The callbacks trigger the presenter in the order schedule, marks, attendances, homeworks, with `from`, `to` and `history` passed through unchanged. An emission on the store's `scheduleSubject` after `showMarkEditor` causes one adapter redraw, and a second bind replaces the first subscription rather than doubling the redraws.